The splash navigation task and its sibling listeners are hard to read. Constructor parameters are lowercased as `mainactivity`, and there is a pointless null check on a field that was just dereferenced. The code should be tidied without changing which screen the splash leads to.

In `SplashNavigationTask.run()`, when the network is connected, the code creates an `AppOpenManager` and then calls `Objects.requireNonNull(mainActivity)`. That check is too late to matter, because `mainActivity.context` has already been dereferenced in the connectivity test, so a null would have failed there first. I am dropping the call and the now-unused `java.util.Objects` import. The constructor parameter `mainactivity` gets renamed to `mainActivity` to match the field. The rest of the connected path stays as it is: the comment, `progressButton.buttonFinished()`, and `navigationPage` to `HomeActivity`.

I am not moving a null check into the constructor. That would change when a failure surfaces, and this pass is meant to be a cleanup only. The same parameter rename applies to `UpdateCompleteClickListener`, and I am typing `UpdateAvailabilityListener` in the same sweep. Nothing here changes behaviour, so a test only needs to confirm that navigation still goes to `HomeActivity` when connected.